The superclass of AndroidClientInfo is called a_2, and that name says nothing about what the class is. Readers of equals and the class header cannot tell what type an equal object must be. The base type should get a descriptive name that ties it to AndroidClientInfo, so the value class reads clearly.

AndroidClientInfo extends a_2. Its equals method returns true for the same reference. It returns false for anything that is not an a_2, and otherwise casts to a_2 and compares the twelve nullable fields one by one, starting with sdkVersion. The logic is fine. The problem is only the name: a_2 is unclear, so someone reading the instanceof check cannot tell what an "equal" object must be. I'm renaming the base type to AndroidClientInfoBase rather than folding its contents into this class. Folding it in would change the type hierarchy, and the equals method would then accept a narrower set of objects. A plain rename keeps behaviour identical.

The rename has to cover the class declaration, the instanceof check and the cast in equals. The base class file itself and any other references to a_2 in the project need to change too, and I still need to look for them. A test should confirm that equals and hashCode behave as before. Equal field sets should compare equal and hash equally, a null field should match only a null on the other side, and a non-AndroidClientInfoBase argument should return false.